The image loaders keep their in-memory drawable cache in a plain map. Async image tasks write to it from background threads while the UI thread reads it. Concurrent access can corrupt the map or lose entries. Cached images should stay reliable under concurrent loads.

SdCardImageLoader holds imageCache as a HashMap of String to SoftReference<Drawable>. The loader works with AsyncTask, so the map is probably read on the UI thread and filled from task callbacks or background work. A HashMap gives no guarantee under concurrent put and get, so several images loading at once can leave the map inconsistent. The simplest fix is to switch the field to ConcurrentHashMap, keeping the same generic signature. Wrapping every access in synchronized would also work but spreads locking through the class. A ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null URL or a null SoftReference into it.

AsyncImageLoader has the same field and needs the same change. Whatever receives this cache may be typed as HashMap, and AsyncGetImg and AsyncGetImgFromSdcard probably take the map as a constructor argument. Those signatures need a look and may have to widen to Map. Tests should pin down that a cache entry whose reference was cleared is fetched again rather than left as a dead entry.